When the market price list fails to load, the spinner closes and nothing else happens. The user gets no message and may be left looking at an empty or stale list. A failed load should show a short "data failed to load, try again later" notice. A refresh that clears the list should also clear what is on screen at once.

In MarketPriceActivity's load callback, the catch path dismisses the dialog and prints the stack trace, but it tells the user nothing. The failure looks the same as an empty result. On a refresh (isRefull), productInfos is cleared in place, but the adapter is not told about it. The ListView can keep drawing rows that are no longer in its backing list until something else triggers a notify, and that can lead to inconsistent state. I call adapter.notifyDataSetChanged() right after the clear, inside the existing null check.

For the error, I use the existing ToastUtil.showShortToast with "数据加载失败，请稍后再试", placed after the dialog is dismissed. SDListActivity gets the same message so the two list screens behave alike. I chose a toast over an inline error view to match the existing feedback style. A test should check that the toast text appears after a failed load and that the activity stays open.